The main shell navigation tests cannot run against edited server data, because the helper that serves a test's own changed copy of the stub data exists only for browse tests. Those shell tests need a full page of categories so the categories grid stops asking for empty pages.

Today `serve` lives in BrowseTest. It stops the running server and reads `stubs/test/server/api-data.json`. It hands the parsed object to an edit callback, then starts a new ApiServer on port 0 with the result and points `AdHelper.serverUrl` at it. MainShellTest extends AppTest, not BrowseTest, so it cannot call `serve`. Yet its tab and drawer tests show the categories grid, and that grid keeps asking for another page while it gets empty ones. Giving those tests a full page of ten categories keeps the grid's end out of view. Rather than copy the helper, I am moving it up into AppTest, which already starts the server and sets `serverUrl`. That way both test families share one copy, and BrowseTest's other setup stays untouched.

Alongside this, `idle()` in AppTest now runs at most 300 main-looper tasks instead of idling without limit, so a grid that keeps asking cannot hang a test. MainShellTest's `settle` advances the clock and then calls `idle()`.

The tests should pin down two things. The browse tests that used `serve` must still compile and pass through the inherited method. The two navigation tests must pass with `fullPageOfCategories` applied.